The map object fields in MapBlock and its base class have names that do not match what they hold. cursorIndex holds the object id, focusRow holds the action, focusCol holds the facing, defaultScale holds the object kind, leftCell holds the current base animation, cellGrid holds the role frames, and pendingItem appears to hold an NPC id. Anyone reading the map code has to keep a translation table in their head, and the doc comments explain the names instead of the behaviour. I want these fields to carry names that say what they mean, with no change to behaviour.

MapBlock extends GridScreenBase and drives its animation from two bytes. focusRow is the action: 0 stand, 1 move, 2 fire, 4 lying. focusCol is the facing: 0 down, 1 left, 2 up, 3 right. refreshTile indexes baseFrames or cellGrid by [focusRow][focusCol] to pick leftCell, and the overlay arrays are indexed the same way. extraFrames has no rows, so it is only used when the action is 2. updateFrames resets every overlay together when leftCell finishes. The class comment itself has to tell the reader that cursorIndex is the id and defaultScale is the kind. That is the whole problem: the names are wrong, and nothing else is.

The fix is a pure rename across the base class and every user of it. cursorIndex becomes objectId, focusRow becomes action, focusCol becomes facing, defaultScale becomes objectType, leftCell becomes baseFrame, and cellGrid becomes roleFrames. In GridScreenBase, pendingItem also becomes dialogNpcId. That one is probably right, but I should check how it is used before committing to the name. The code already suggests a smaller alternative: keep the fields and just improve the comments. MapBlock's comment already works that way, and it has clearly not helped. The other obvious option is adding accessor methods. That would leave the public fields in place and add indirection in hot paint and update paths, so a direct rename is cleaner.

I am leaving rightCell, topCell, bottomCell and centerCell alone. Their meaning is not established by the code I am touching, and guessing would just swap one misleading name for another. The overlay quirk also stays as it is: currentFrame is read from downFrames, downFrame from leftFrames, and so on. The comment documenting that shift remains true, and fixing it would change behaviour, which is out of scope for a rename.

Several other places must change with this. GridScreenBase's field declarations and its constructor keep the same defaults, now described as kind 1, action 0 and facing 1. refreshLayout needs its comments reworded but keeps its logic: actions 1 and 2 still fall back to 0, and finish still runs on roleFrames[action][facing] only when action <= 2 and that cell is non-null. In MapData, addActor, removeActor and find compare objectId. show checks roleFrames or baseFrames. Readers set objectType, facing and action. The state handler still maps state 1 to action 4 and anything else to 0. In GameScreen, releaseEquipFrames filters on objectType == 1, and map entry sets objectId and facing on the player. The corpse gets the negated objectId and action 4. Other files also reference these fields, so I will let the compiler find every remaining use rather than trust a text search.

There are a few edge cases to get right. loadLayers writes into roleFrames without allocating it, so its comment must name the new field. Inside loadLayers, the sit/ride branch still substitutes row 0 for row 1 when effectFrameId is greater than 55 and at most 60. The action branch still offsets only row 2 by phase. Local variables named facing in MapData must not shadow anything in a way that changes meaning. The assignment block.facing = facing is fine because the field is reached through block, while the bare name refers to the local.

Because the change should not alter behaviour, tests should pin the existing behaviour down. refreshTile should pick baseFrames[action][facing] or roleFrames[action][facing], with extraFrame set only when action is 2. refreshLayout should reset actions 1 and 2 to 0 while leaving action 4 alone. MapData's add, find and remove should key on objectId. A lying state should produce action 4. A fresh object should start with objectType 1, action 0 and facing 1.